The purchase action dispatcher is hard to read because several field accesses are wrapped in casts that add nothing or name the wrong type. The most confusing case is the callback delivery branch, which casts the host's callback to an unrelated helper class before calling `deliver`. The event sink, discount lookup and metrics DAO accesses have similar noise. The goal is for these statements to read directly in terms of the fields' declared types, with no change in behaviour, so that readers are not misled about which types are involved. This matches the surrounding clean-up that replaces magic numbers with named constants.

`PurchaseActionTask` switches on `type` and does a small piece of work for each case. In several branches the code reaches into a field and then casts it to a type. Case 0 casts `((CallbackHost) first).callback` to `SharedHelpers` before calling `deliver`, and it is unclear why that class would be the callback's type. Case 7 casts `sink` to `EventSink`. The discount check casts `validator.source.cache.state.discount` to `DiscountInfo`. The metrics branch casts `recorder.components.eventDao` to `MetricsEventDao` and `eventDao.holder` to `LazyHolder`. These fields are probably already declared with the exact types they are cast to, or with something that offers the called method. If so, the casts only hide the real types and would make a future field-type change fail at runtime rather than at compile time.

I plan to drop only the casts on field reads that the declared types make redundant. The casts on `this.first` and `this.second` stay, because those are untyped slots and need them. The `LazyValue` cast on `database` also stays, since I have not confirmed that field's declared type. I could add local typed variables or helper accessors instead, but that would make a mechanical clean-up bigger than it needs to be. Before each removal I need to check the declaring classes: `CallbackHost.callback` must expose `deliver(CallbackPayload)`, `EventDispatcher.sink` must expose `send(Event)`, and `eventDao.holder` must have a `database` field. If any of these is declared more loosely, compilation will tell me and that cast has to stay.

No behaviour should change. The branches should run the same calls in the same order, throw the same "Discount not available" exception when the discount is null, and write the same `uuid` and `metrics_event` values. The check is a clean compile plus the existing tests for case 0, case 7, the discount path and the metrics insert, confirming they still pass unchanged.